Several activities call their endpoints through the fully qualified `com.selmetix.utils.UrlAddress` constants inline, not through an import. This is noisy and inconsistent with how the other classes are referenced. The request URL references should read like the rest of the code, with no change in behaviour.

In SelectTemplate2Activity, the request that sends `moduleId` builds its call with `.url(com.selmetix.utils.UrlAddress.URL_SELECT_BY_MODULES)`. Every other type in the file, such as `Template1Data`, `SelectTemplate2Adapter` and `OkHttpUtils`, comes in through an import. The fully qualified reference is the odd one out. It probably came from a bulk rename or move of the `UrlAddress` class that wrote out full names instead of fixing imports. The same pattern shows up in SelectTemplate1Activity, StoreManageActivity, SelectVipActivity, SendSMSActivity, UpdatePsdActivity, VipManageActivity, RetrievePsdActivity and likely other files, so I'll sweep them all together.

The fix is to add `import com.selmetix.utils.UrlAddress;` and use the short name. I'll do that rather than, say, a static import of each constant, because `UrlAddress.X` keeps it clear where the URL comes from. The thing to check is that nothing in each file already defines or imports another `UrlAddress`, which would clash. The change is purely compile-time and the constant resolved stays the same, so a successful build is the real check. No new test is needed.